Logging calls across the app still go through `unnamed.Logger`, but logging now lives in `unnamed.Logger6`. `SlidingButtonView` imports and calls the old class. It needs to log through `Logger6` so the project compiles and its logging matches the other modules being moved over.

`SlidingButtonView` is Java, and its only logging call is `Logger.log` in the `ACTION_UP`/`ACTION_CANCEL` branch of the touch handling. That call prints `ev.getX()` just before `changeScrollx()`. Many Kotlin files get away with a one-line import alias, `import unnamed.Logger6 as Logger`, which leaves their call sites alone. Java has no import aliases. So here I change the import to `unnamed.Logger6` and rename the call to `Logger6.log`. The other Java files in this migration, such as the ones calling `Logger.error` and `Logger.logException`, get the same explicit rename.

I assume `Logger6` keeps a static `log(String)` with the same behavior. That probably needs a quick look, because the Java call sites only compile if those static methods exist under the same names. Nothing about the touch flow changes. `changeScrollx()` still runs, and the release event is still consumed so the view snaps fully open or closed. A clean build is the main check. After that, a manual swipe confirms the log line still prints on release.